The workspace dashboard's per-computer state still calls the session list filter "search", even though what it holds is an agent filter. The same naming problem shows up in the project settings callback, which names its first argument `project` even though it signals whether a project is being added. Rename both to match what they mean, with no change to behaviour.

In WorkspaceScreen, the dashboard keeps a nullable string in `dashboardSearch`, saved per `workspaceMachineId` through rememberSaveable. It is handed to the dashboard content next to the sort and a setter lambda. The comment says search resets when switching computers. The value now acts as an agent filter, so the name and the comment mislead anyone reading the call site. I'll rename it to `dashboardAgentFilter` and update the comment to say that the agent filter and sort reset. The type stays String?, the default stays null, and the key stays `workspaceMachineId`, so saved state and per-computer reset work as before. The dashboard composable's parameter is positional, so its order must not change.

In AppSettings, the lambda passed for project settings names its first argument `project`. What it actually carries is probably an "adding" indicator. I'll rename it to `adding` and pass it straight through to ProjectSettingsContent. Its type comes from the receiving parameter, so nothing else changes. No other file needs edits. Since behaviour is unchanged, any existing test of the dashboard filter, or of it resetting when switching computers, should still pass; a new test adds little.